Many presenters decide whether to ask the view for a token refresh by comparing the API error code with a bare literal, 1100. This magic number is scattered across files, hides its meaning, and is easy to mistype or miss when it changes. Compare against one shared, named value instead.

In the failure handler of AdditionalNumberListPresenterImpl, the code hides the progress indicator. It then checks whether error.getErrorDetails().getCode() equals 1100. If it does, it calls refreshToken() on the view; otherwise it shows the server message. The same literal and the same branching appear in many other presenters: negotiation, search listing, suggested cargo, users list, change email, image upload, vessel details, user profile, trips list and trip details. Only a comment explains what 1100 means.

I plan to reference a named constant, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN in com.solvavex.core.api.helpers. That keeps the meaning in the core API layer, where error codes belong. I could instead add a helper method on the error type, but that would reshape each call site. Swapping only the compared value keeps behaviour the same, as long as the constant holds 1100. I still need to confirm that value in the helper class. Each file needs the import. A test should pin down that code 1100 still triggers refreshToken() and any other code still reaches showError().